Every game screen keeps a public static integer, currently called focusIndex, that names which single part of the board drawBoard should repaint next. That is a tableau column, a side column, the pile, the timer or a slot, with -1 meaning nothing is pending. The name suggests a cursor or selection focus, which is misleading for anyone reading the move, deal and undo code. Rename it in every game screen so the name says what it is: a one-shot partial-redraw request. Behaviour must not change in any game.

Today drawBoard either repaints everything, when needsRedraw is set, or looks at focusIndex and repaints one region. Values below tableauCount go to drawColumn in mode 10 and to drawStack otherwise. Values from 8 up to but not including 72 pick a side column by value >> 4. 72 is the pile, 80 the timer, and other values from 74 up pick a slot at value minus 74. After that branch the field is set back to -1. The undo path, when revealOnUndo is set, flips the top card of the recorded source column and stores that column in the field. Nothing reads it as input focus. It is purely "which region is dirty".

The name is the whole problem. The code already has real selection and cursor state, such as selectedPiles, cursorRow, sourceIndex and activeColumn, and several callers assign one of those into focusIndex just before calling drawBoard. Reading that as "move focus to the source" is easy and wrong. I'm choosing dirtyRegion because it describes the contract: set it, call drawBoard, and it is consumed. I considered splitting the encoded value into separate kind and index fields, but the packed encoding is used by arithmetic in the deal animation, for example (moveSteps - moveRemaining - 37 << 4) + 8. Changing the encoding would risk behaviour changes across every variant, which this task rules out. A plain rename keeps every value and branch identical.

Each game has its own GameScreen with its own copy of the field and its own callers, so the rename has to cover all of them together. That includes the declaration, drawBoard's branches, the undo reveal, selection handlers, the hint and auto-reveal loop, the card-move step machine and the deal countdown. The doc comments that mention the field by name should follow. The comment "The focus request is consumed after one redraw" still uses the old wording and probably deserves a look. Since the field is public static, I still need to search the rest of the project for outside references before calling it done.

No logic changes, so the tests should pin down unchanged behaviour. After any drawBoard call that takes the partial path, the field is -1. An undo with revealOnUndo set and a non-empty source column below tableauCount sets flag 1 on that column's top card and queues that column. Values 72, 80, 74 and above, and side-column values route to drawPile, drawTimer, drawSlot and drawSideColumn as before. A full compile of every variant catches any missed reference.